The load-failure notifier reports an OM failure through its own per-package status enum and impression type. Every other ad callback uses a different copy. All ad-result reporting should go through one shared set of status and impression types, so handlers get consistent values.

Right now LoadFailureNotifier reads the event handler from adapter.config. If a handler is present, it builds LoadState.OM_FAILED from app.adtypes, reads the ad's statusInfo as an app.adtypes AdImpressionData, and passes only the state to onShowResult. The failure jobs, waterfall tasks and SDK init coroutine each import their own variant of the same concepts: LoadState, OmResult, AdImpressionData and AdError2, from several packages. That leaves AdEventHandler taking types that don't agree.

I'll point this notifier at the shared admodel.AdImpressionData. For the status it should use OmState, which probably lives in app.ads, so it needs no import here. Callers with no handler stay silent, and the unused statusInfo read stays unchanged. I still need to check that onShowResult's signature accepts OmState and that the old enums have no remaining users. A test should check that a registered handler receives OmState.OM_FAILED, and that a null handler gets no call.